Several list screens that page through results with pull-up "load more" keep their page counter in a field called `i`. In at least one of them the same name is reused as a loop index inside the response handler, which hides the field and has needed a comment to warn readers. The name says nothing about what it holds. The counter should have a name that says it is the current page number, used the same way in every such activity, and paging behaviour must not change.

Each of these activities keeps an int field `i`, starting at 1, that tracks the last page requested. In onLoadMore it is compared with totalPage and pre-incremented into json's "currentPage" before the Task is started. Activity_Yuan_Group increments it and then puts it. Activity_Cultrue_Line uses `i += 1`. In Activity_ReMen_Group, Activity_Xiu_Group and Activity_Yuan_Group the handler steps it back when the reply is empty or "NetError", guarded by `> 1`. In Activity_ReMen_Group the parse loop declares its own `for (int i=0; ...)`, which shadows the field, and there is a comment explaining that the loop does not touch the page number. A single-letter field name that collides with loop indices is a trap waiting for someone to drop the local declaration.

I'll rename the field to `currentPage`, which matches the JSON key it feeds. I'll rename every use in each class: declaration, comparison, increment and the decrement on failure. I'll also rename the mentions in comments so they still read correctly. The loop variable in the handler stays `i`. With the field renamed there is no shadowing, so the comment warning about it can go. Renaming the loop variable instead would leave the vague field name in place.

The risk is a missed use. A stray `i` would either fail to compile or, inside a method with a local `i`, silently bind to the local, so I'll check each `i` near the paging code. Other activities probably use the same pattern and need the same treatment. Behaviour should be identical: requests should still ask for pages 2 through totalPage in order. A failed load-more in the classes that step back should still re-request the same page. Loading should stop once currentPage reaches totalPage.